StyledTextView can only take spanned text through method calls. Callers, such as layouts or binding code, need one settable property that accepts a single substring, an array or list of them, or text already spanned, and shows each the same way the existing setters do.

Today StyledTextView offers setSpannableText taking a list or varargs of PETextViewSpannableSubstring. Nothing can be assigned as a plain property, so code that wants to write `view.x = ...` has to call the method instead. Other code now also builds spanned text up front, with buildSpannable via AbstractDecoder.buildSpannedText, and that result has to go through setText directly. I want one property typed Any? that dispatches on what it receives. An Array or List is narrowed with filterIsInstance and handed to the existing list overload. A single substring is wrapped in listOf. Anything else is cast to CharSequence? and set with BufferType.SPANNABLE. The getter just returns text.

Adding one overloaded setter per type would not give a single assignable name, so the loose type is the price of that. There are some edges. Null reaches the else branch and clears the text. Non-substring elements in a collection are silently dropped. A value that is not a CharSequence, say an Int, throws a ClassCastException. Tests should cover each branch and the null case.